When a user picks a new language in the settings screen, the app opens a fresh main screen on top of the old one. The stale screen in the previous language is left in the back stack, so pressing Back returns to it. Changing language should leave only the refreshed screen.

In SettingFragment, each language option (llHindi, llIndonesian, llChinese, llEnglish) saves the language code through SharedPref.save("Language", …). It then calls startActivity with a MainActivity intent and hides binding.llLanguage. Nothing closes the hosting activity. The old instance, still drawn in the previous locale, stays on the back stack under the new one, and Back brings it up again. I want to call requireActivity().finish() right after startActivity in each of the four branches. That keeps the relaunch approach the code already uses instead of switching to something else like recreate() or intent flags. It is also the smallest change that fixes the back-stack problem.

The existing gone() call on llLanguage still runs after finish(). That is harmless, since the view is only hidden on an activity that is already closing. requireActivity() can throw if the fragment is detached, but these branches run from a click on a live fragment, so it is probably fine. Whether MainActivity applies the saved locale is handled elsewhere and still needs a look. A test should select a language, press Back, and confirm the old-language MainActivity does not come back.